Today, when a large-enough image is picked for a playlist's custom cover, the creation fragment's peer is built with no image processor, no uploader and no playlist edit service. The editor's done therefore has nothing to render the edited cover with, send it through, or hand it to the playlist. The flow should run end to end: the picked image opens in the editor, done renders and "uploads" it, and the playlist edit is attempted, with any refusal surfacing as the error snackbar.

Right now the base fragment builds CustomThumbnailCreationFragmentPeer with nulls in four slots, among them the image processor, the upload session, and the playlist edit service. The comment says the image processor's binding stops at the app's error reporter because its playback settings ask for configProvider2. That was fine while the only test covered the too-small refusal dialog. But anything past the editor's done would hit those nulls. I want a test where a 1200×1200 picked image opens the editor and done pushes the cover to the playlist. So I now take the ImageProcessor from app.musicGraph.imageProcessorProvider. I should probably confirm that this binding now resolves, because the old comment said it did not.

No case builds a real upload session. So I construct a MediaEngineSession from the app's context and background executor, with EngineConfig.defaults() and an empty MediaLogger. I give it appContext.getMainExecutor() so its listeners are told on the main thread, where the peer expects them. After the peer exists, I register it as a listener. For the playlist edit, PlaylistEditService gets an UnreachablePlaylistEditServer on DirectExecutor. The edit is then refused right away, and the test can assert the error snackbar instead of needing a network. The new-editor flag stays false, so the older editor still shows. The test should pin down the editor's image URI, that the cropper has a source bitmap, and the snackbar that follows done.